The concession request is always sent to its hard-coded service address, so it cannot be aimed at a local or test server. Running the app with the system property fivemin.services set should send it, like the other outside services, to that server instead, keeping the path.

In ConcessionApiImpl the request URL is picked directly from FREE_URL or CONCESSION_URL, depending on model.isFree(). The body is then appended as query text, and an empty POST is sent. Nothing lets the host change at run time, so tests or local runs against a stub server would have to edit constants. Other service clients, such as the newsletter one, are being routed through a single shared helper, ServiceHosts.url. This call should use the same helper rather than a setting of its own, so one property moves every service together.

I wrap only the chosen base constant, before the body is appended. The helper then finds the path after the scheme and host of a clean address, and the query text stays on the end untouched. When the property is unset or empty, the URL is exactly what it is today. A test should set the property and check that both the free and the paid request keep their path and query on the new host. It should also check that the URL is unchanged when the property is cleared.